The scan-data DB engines for cabinet receive, cabinet sign-in, cabinet dispatch and bag send use meaningless parameter and local names: `list`, `list2`, `s` and `oaData`. In the two `updateScanDataStatusAndLoadTime` overloads you can't tell which list holds the scan rows, which holds the server's error entries, or that the string is the upload time. The batch built for upload is named as if it were something else. Please give these methods and locals descriptive names so the upload bookkeeping reads clearly, with no change in behaviour.

Today the first `updateScanDataStatusAndLoadTime` overload takes `list` and `s`. It sets each row's send status to "1", sets the upload time from `s`, and writes everything with one `updateInTx`. The second overload also takes `list2` and does the same stamping. Then, for each row, it scans the error entries and uses `TextUtils.equals` on uuids to copy over the error description when they match. A comment says a match overrides the status with "2". The batch-building method fetches up to 50 rows for the first uploadable row's user into a local called `oaData` and wraps them in a `ReqScanData`. None of these names says what the value is. The `oaData` local in particular looks like a leftover that means nothing here.

I'm renaming the parameters to `scanDatas`, `errorUploadDatas` and `uploadTime`, and the local to `canLoadData`, which mirrors `getCanLoadData`. I'm keeping the method bodies exactly as they are: the "1"-then-override order, the last-match-wins loop, null uuids matching each other, and the single transaction. The existing comments already describe those quirks, and changing behaviour doesn't belong in a naming pass. Parameter names in Java don't affect overriding, so `BaseScanDbEngine` and its callers need no change. Still, the base class declaration probably uses the same opaque names and is worth aligning.

The same pattern is copied into `CabinetReceiveDbEngine`, `CabinetSignInDbEngine`, `CabinetDispatchDbEngine` and `BagSendDbEngine`, so all of them need the identical rename. Any other engines that extend the base class still need a look. No new test is strictly needed. An existing or quick unit check should still confirm three things: rows get "1" plus the upload time, a uuid match copies the description and yields "2", and batch building returns null when nothing is uploadable.